The metronome screen's code produces avoidable lint and IDE warnings. It has an import that is only needed for redundant casts, a dialog assigned to a local variable that is never read, and an explicitly qualified `this` where plain `this` means the same thing. The code should compile without these warnings and read more simply. Behaviour of the time-signature dialog, the buttons and the tempo wheel must stay exactly as it is.

In the view setup, `btn_tempo` and `btn_timesig` are cast to `ImageButton` only to call `setOnClickListener`. That method is on `View`, so the casts add nothing, and they are the only reason `android.widget.ImageButton` is imported. I drop both casts and the import. A side benefit is that the layout can later change these widgets to another `View` subtype without a class-cast risk here. The `btn_audio` and `bpmWheel` casts stay, because `setOnCheckedChangeListener` and `setOnTempoChangedListener` need the concrete types. `bpmWheel.setOnTempoChangedListener(MetronomeActivity.this)` sits in a plain activity method rather than an inner class, so plain `this` is the same reference. The qualified form is probably left over from code that once lived in a listener.

In the time-signature branch of the click handler, the builder chain's result is stored in `timeSigSelector`, and the compiler flags it as unused. I drop the assignment and keep the chain as a bare expression statement. I still need to check that the chain ends by showing the dialog, because otherwise the dialog never appears. Nothing else in the project should depend on these locals or imports. The things to check by hand are that both buttons still respond and that the dialog still opens with the current signature preselected.